The ad view holder code no longer builds. AdContentViewHolder overrides onAttach and onDetach with narrower access than BaseItemHolder declares, and it uses ad-item members that do not match the ad item API. I want it compiling again, with attach, detach, bind and release working as before.

Right now BaseItemHolder declares onAttach and onDetach as public, and AdContentViewHolder overrides them as protected final. Java rejects an override that narrows access, so this alone breaks compilation. I plan to make the base hooks protected, since they are lifecycle callbacks the holder machinery drives itself. In AdContentViewHolder I will declare the overrides public final, which Java allows. That keeps them callable from wherever the ad holder is used directly. Before narrowing the base, I still need to check for any caller that invokes onAttach or onDetach through a BaseItemHolder reference from outside its package or hierarchy. I also need to confirm that other subclasses still compile.

The same file calls adItem.handleClick() and reads ad.adSize. AdQueue calls markReplacing(). These probably no longer line up with the AdItem2 and ad item API. I will switch to releaseRequest(), size and markReplaced(), but I need to confirm each one exists and does what the old call site intended. handleClick versus releaseRequest deserves the most care. A test should pin down that bind passes the item's size to showAdContent, that attach and detach still reach the request-dependent logic when a request exists, and that the request gets released on that path.